The wallet tests do not cover withdrawing money to a bank card. Today nothing checks that a user with a pay password and a bound card can withdraw part of the balance. Nothing checks that the success screen names the right bank, that the server-side balance drops, or that the wallet then shows the new balance. Nothing checks that an empty amount or one above the balance is refused on screen, or that the server refuses when the balance has fallen since the screen loaded. Withdrawal moves real money, so these paths need regression coverage.

The test class already drives the wallet against a local AppServer. It has helpers such as openWallet, open, next, type, toast, finished and code, plus a user object whose money and payPassword fields the fake server reads. The existing tests bind cards through the UI and set pay passwords, but none reaches MoneyWithdrawActivity. The 提现 flow is therefore unpinned: the amount entry, the card choice in SelectBankActivity, the SecurityInputView dialog, and WithdrawSuccessfulActivity.

To reach the withdraw screen I need a pay password and a bound card. Walking through the whole UI again would repeat what payPasswordIsSetTwiceChangedAndRetrieved and bind already cover, and it would make these tests slow and brittle. Instead I set user.payPassword to the MD5 of "123456" directly. I bind the card by posting straight to the server endpoints /help/wallet/getCode and /help/wallet/userBoundBankCard, using the code the server issued for "bankCard". A small post helper opens an HttpURLConnection to the server's port. It writes the form body and asserts that the response contains "\"status\":1", so a failed setup breaks loudly instead of surfacing later as a confusing UI failure. URLEncoder protects the user id in the body.

The openWithdraw helper then waits until the wallet shows "200.00". That wait matters because the withdraw screen probably takes the balance from the wallet, and clicking too early would pass a stale value. It then clicks withdrawal_sure and opens the withdraw activity. It opens SelectBankActivity, waits for the adapter to load, clicks the first item, and hands the result intent back to the withdraw activity with receiveResult. Robolectric does not route results between activities on its own.

The happy-path test enters 50, confirms with the pay password, and checks three things. The success screen names 中国工商银行, which matches bankType=1. The server's user.money is 150. After complete finishes the activity, a fresh wallet eventually shows "150.00". Checking both the server and the UI catches a withdrawal that only looks applied on one side.

For refusals, clicking next with an empty amount should toast "请输入提现金额", and 300 against a balance of 200 should toast "余额不足". Both are client-side checks. The interesting edge is a stale balance: I drop user.money to 20 behind the screen's back, enter 50, which passes the local check against 200, and confirm the password. The server must refuse with the same "余额不足" toast, the password dialog must close, and user.money must stay 20. I poll for both the toast and the closed dialog, because the response arrives asynchronously.

The new code needs imports for UserEditorView (its getEditText holds the amount), XIOUtil for reading the response, and the java.net classes. There are no production changes. If the fake server's withdraw endpoint does not yet check the balance or deduct from user.money, that needs a look, and the tests will expose it.